The shared result type for repository calls is called `Result`, which clashes with Kotlin's standard `Result` and muddles imports and reading. The sealed type is being renamed to `ApiResult`. The contact upload coroutine must follow the new name and keep its current behaviour.

ContactUploadCoroutine casts the repository to ContactSyncRepository and calls getContactList with contacts from the ChannelPropertySource. It then checks whether the result is Result.Success or Result.Failure. On success it posts a Success to contactResult, using the response message or an empty string when that message is null. On failure it posts Resource2.Failure with the error. Any other variant posts nothing. Since the type is being renamed project-wide, these two type checks must name ApiResult.Success and ApiResult.Failure. Otherwise the file stops compiling.

I'm keeping this to a plain rename, with no move to a `when` or other restructuring, so that the three outcomes stay exactly as they are. The import in this file probably needs the same update, which I still need to check. The other callers also need to move over together. A test should pin down that a Success with a null message posts an empty string, that a Failure posts its error, and that any other result posts nothing.